Several Robolectric test classes each repeat the same setup and teardown. They start the stub file-store server and reset the app to a fresh process before every test, then stop the server afterwards. That copy-pasted lifecycle is easy to get wrong in a new test class, for example by forgetting to stop the server or to reset the process. The per-test server and fresh-process setup should live in one shared place that each test class just declares.

Right now LoginActivityTest keeps a FileStoreServer field. Its @Before method calls FileStoreServer.start() and then AppRun.freshProcess(), and its @After method calls server.stop(). SplashActivityTest repeats the same block word for word. FileActionFragmentTest does the same inside its logIn @Before, next to the login steps, and has its own @After. I want this moved into a JUnit ExternalResource that starts the server and resets the process in before(), stops the server in after(), and exposes the server as a public field. Each test class then declares it with @Rule. I prefer a rule over a shared abstract base class: the tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing any inheritance.

Ordering is the main thing to watch. JUnit runs rule setup before a class's own @Before methods, so FileActionFragmentTest can keep its logIn @Before, read stub.server into its existing field, and log in against a server that is already running. The server is still stopped after every test because of the rule's after(). In LoginActivityTest, the uses of the server in calls() and the users.txt lookup switch to stub.server. SplashActivityTest's setForcedMinimum call does the same. The existing tests are themselves the check: they should pass unchanged in behaviour. The users.txt test in particular shows that each test still gets fresh stored state.